The product details screen's view model factory no longer compiles. The view model's constructor now names its book-templates configuration parameter differently, so the factory's named argument does not match. The factory's Koin scope lookup also trips the internal-API opt-in check. The screen should build and be created with the same dependencies as before.

Right now `create` builds `ProductDetailsViewModel` with the products repository, a resources supplier, the creation repository, the creation, product-option and LOD utils, and a book-template config. That config is an anonymous object that reads `showBookTemplates` from `RemoteConfig`, defaulting to false. The last argument is passed by name as `bookTemplateConfig`, but the constructor parameter is now `bookTemplatesConfig`, so the call fails. I'll rename only the argument label and keep the local `bookTemplateConfig` object unchanged. That way the remote-config lookup and its false default stay exactly as they are. The scope resolution, which picks this component's own scope when it has one and otherwise the Koin root scope, probably touches an API marked `KoinInternalApi`. I'll add `@OptIn(KoinInternalApi::class)` on `create` rather than rewrite the lookup, so its behaviour stays the same.

`OptionSelectionViewModelFactory` needs the same opt-in. It and `HomeViewModelFactory` also need their `create` bound narrowed to non-null `ViewModel`. Other call sites of this constructor, if any, probably need the new parameter name too. A test should build the view model through this factory and check that the book-templates flag still follows `showBookTemplates`, including the false default.